The membership-type editor needs a list of the active venues showing, for each one, whether the membership type grants access to it. Today nothing supplies that combined view. A brand-new membership type that hasn't been saved yet must also show every venue, none granted, so the screen works the same when creating and when editing. Venues should appear in name order.

The MembresiaTipoRecinto entity links a membership type to a venue, but nothing yet pairs every active Recinto with the link row, if any, for a given MembresiaTipo. A screen could query both tables and join them itself. I would rather keep that logic beside the entity, as a static method, which matches the finder methods on other persist classes such as KardexRuta and Inventario. My plan is to load the link rows for the type once and key them by venue id in a map. Then I list active venues ordered by nombre and wrap each one in a VenueItem with its link, or null when there is none. That is two queries instead of one per venue.

The edge cases are a null membership and one without an id. For both I skip the link query, so every venue comes back with no relation. Inactive venues are excluded even if linked. VenueItem must exist with a (Recinto, MembresiaTipoRecinto) constructor. A test should cover an unsaved type, a type linked to some venues, inactive venues being dropped, and the ordering.